Several activities give variables misleading names. A local holding a description is called `cost`, and drawable identifiers are called `d1`, `d` or `id`. In `Galeria`, a local `id` hides a field of the same name. Rename these so the code reads correctly, with no change in behaviour.

In the parsing loop of `Busqueda`, the value read with `KEY_DESC_GEN` goes into a local called `cost` and is then passed as the third argument to `Rellenar`. That value is a general description, not a price, so the name misleads anyone reading the loop. I'll rename it `descripcion` in the declaration and in the `Rellenar` call. I'll check that no other line in the loop still uses `cost`.

The same naming problem appears in other files, and I'll fix them together. In `Listas`, `cost` becomes `descripcion` and `description` becomes `conc1`, to match the `Rellenar` argument order. In `Galeria`, `Servicios` and `Info`, the action-bar drawable locals become `idFondo` and `fondo`. This also stops `Galeria`'s local from shadowing the `id` field. The renames change no behaviour, so the existing build and a quick check that list items and action bars look the same are enough. I'll leave other problems, such as the `==` string comparisons, for separate work.